CaptureBurstContinuation, the coroutine body that submits a burst on the capture session and registers its callback, is built on types and helpers with unclear names: fh.h_2, kh.e, dh.e, wh.d0.o0 and zg.r_2.a. Nobody reading it can tell what it extends, what its methods mean, or how it ties into the coroutine machinery. It should be written against the standard Kotlin coroutine and function types under their real names, with the same behaviour, so it can be read, reviewed and maintained like the other coroutine bodies in the camera code.

Today the class extends fh.h_2, implements kh.e and takes a dh.e continuation. It overrides three methods named c, z and i. From the shapes I can infer their roles: super(2, continuation), c building a fresh instance from an argument and a continuation, z creating one and calling i with a unit-like value, and i first passing its argument through wh.d0.o0. They probably map to a two-argument suspend lambda, its continuation, create, invoke, invokeSuspend and Result.throwOnFailure, with zg.r_2.a as Unit. Because none of that is visible from the names, the intent of the burst submission is hidden behind noise.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation. The overrides become create, invoke and invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE in place of the unclear helpers. I am not adding a wrapper or alias layer, because that would just move the unclear names somewhere else. Sibling classes such as SnapshotContinuation, ReadyFlagMapper, ValueEmitter, ValueCollector and ValueLambda get the same treatment at the same time, so nothing is left half-converted. Any remaining callers that still reference the old method names or types still need a look.

Behaviour should not change. invokeSuspend still calls captureBurst on session.captureSession with requests, callback and a null handler. It still puts the callback into session.activeCallbacks with the unit value, now Unit.INSTANCE, and still returns the burst id boxed as an Integer. The catch path, where a capture failure surfaces as a CameraException, is left untouched. A test should run invoke with a stub session and check three things: the returned id matches what captureBurst gave, the callback ends up in activeCallbacks, and a throwing captureBurst surfaces as CameraException and does not register the callback.